The home screen's help/feedback list in Home3Presenter parses the getHelpFeedBackList reply as news items, even though that endpoint returns help/feedback entries. Home3Presenter and Home1Presenter should read this reply as the help/feedback model that the user module already uses. Then the item type matches what the server sends, and the view gets correctly typed data.

Right now Home3Presenter builds the request from Global.generateJsonData and sends it to getHelpFeedBackList. Its Consumer is typed as HttpRespond<List<NewsModel>>. The loading view is hidden for every result. A result other than 1 never reaches the view, so the list just stays as it was. Home1Presenter calls the same endpoint, using stype 12 to get news, and also expects NewsModel. So the reply type is set by each caller instead of matching one model for that endpoint. I will switch both consumers to HttpRespond<List<HelpFeedBackBean>> and change the import to cn.garrarix.app.work.ui.user.model.HelpFeedBackBean. I am not keeping NewsModel and converting it, because one model per endpoint is simpler.

Other code has to change with this. The getHelpFeedBackList declaration in ApiService probably has to return the new type. Home3View and Home1View's onGetNewsListSucceed, plus whatever adapters consume these lists, need a look so they take HelpFeedBackBean. The fields they read, such as titles, must exist on that bean. A test should check that a result-1 reply deserializes into HelpFeedBackBean items and reaches the view. It should also check that the loading view is still hidden when the result is not 1.